In the game info dialog's version log, the first page of entries appears, but when the load-more row asks for the next page, the new entries are not added to the list properly. The list's shared paging adapter reports appended rows as "changed" instead of "inserted", so the list's idea of how many rows it holds drifts from the data. Appending a page should insert the new rows after the existing ones. The loading row's slot should be reused, whether or not more pages remain. This matters for every paged list built on that adapter, not only the version log.

Today `addData` in `BasePageRecyclerViewAdapter` appends the new items and then calls `notifyItemRangeChanged(start, data.size())`, with `start` shifted by one when there is a header. Both branches of the header check make that same call. A "changed" notification only tells the RecyclerView to redraw positions it already has. It never grows the count, so rows past the old end are never announced. Once the dialog fetches its second page, the view's model of the list no longer matches `getItemCount()`.

Just before the append, the last visible row is usually the loading-more row, or a footer. After the append, that slot holds the first new data row, and the rows after it are new. The caller may already have turned `hasMore` off when a short page arrives, so the loading row can be gone from the count even though it is still on screen. That rules out computing an insert count from `data.size()` alone. My approach is to redraw the slot at `start`, which is where the loading or footer row sat, and then insert everything from `start + 1` up to `getItemCount()`. Taking the range from the real item count keeps the view consistent in both cases: a page that leaves a loading row at the end, and a final page after which it disappears. `notifyDataSetChanged` would also be consistent, but it throws away animations and the stable positions of rows already on screen, so I prefer precise notifications.

The slot redraw only makes sense when there were old rows. Since `mAdapterData` already includes the new items at this point, `mAdapterData.size() > data.size()` is the test for that. Without old rows I just insert from `start`. The empty and null branches earlier in the method stay as they are. I'll also update the doc comment, because its header example currently promises "notifies positions 6 to 8".

The test goes in the play-game test class and drives the real `GameInfoDialogPage2` against the mock server. The SDK's HTTP client has to point at the app's client so that its `/game/55/version` requests reach the mock server. The mock serves 10 entries at offset 0 and 3 at offset 10. I'll attach an `AdapterDataObserver` that records only insertions, call `initLoadUpdateLogs()` the way the dialog's "more" does, and idle the main looper until the count reaches 13.

The test should pin down the exact sequence "[0+11, 11+2]". The first page inserts 10 rows plus the loading row. The second page's first row takes the loading row's place and only two rows are inserted after it. That order is what shows both the reused slot and the vanished loading row. I'll also take the offset-10 request from the server, to confirm that the second page really was requested.